Several Robolectric test classes each carry their own private copy of the same view-search helpers. One finds a view by exact text, one finds a shown text view whose trimmed text starts with a given string, and one finds the shown dialog that contains a text. The copies drift apart and can't be reused. They should live once in the shared screens test utility, and every test should use that single copy.

Today KfChatTest and SnsScreens each define a `text(View, String)` that skips views that are null or not shown, and matches a TextView whose trimmed text starts with the target. MeTabTest defines `find`, which matches exact text and ignores visibility. It also defines `dialogWith`, which walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor view contains the text. The Learn helper calls `find` from somewhere. KfChatTest even hand-rolls its own dialog loop inside `Screens.until`. I'll add `viewWithText`, `textStartingWith` and `dialogWith` as public statics on `Screens`. I'll keep each copy's semantics as it is: exact match with no visibility check for the first, prefix match on trimmed text with a shown-only check for the second. Merging them into one function would quietly change what some callers match.

`dialogWith` keeps returning the first match, so the promo-box case still works: another dialog may be shown too. The KfChat loop kept the last match, so that caller could now pick a different dialog if two match. It probably makes no difference in practice. Every caller then switches over, and imports that are now unused (ViewGroup, TextView) get dropped. Where `find` came from for Learn still needs a look. Existing tests are the check: they should pass unchanged.